The reading-history test clears history by reaching into the title bar's private "rightView" field and clicking the dialog's positive button directly. So it never proves a user could see and tap "清空" or "确定". The test should drive the screen the way a person does, by the visible labels, so layout or wiring regressions make it fail.

Right now HistoryTest pulls the title bar's right TextView out with AppDriver.field(…, "rightView") and calls performClick(). It then casts the latest dialog to AlertDialog and presses BUTTON_POSITIVE. Both calls skip the real tap path. A hidden, covered or relabelled control would still pass, and the field name ties the test to the title widget's internals. The other screen tests (search, shelf, detail) are moving to AppDriver.tap on visible text, so this one should follow.

I'll first check that the screen text starts with "阅读记录|清空", which pins the title and the clear label. Then I tap "清空" on the activity's decor view. The check that the history still holds 2 entries stays between the two taps, so it still proves the app asks first. Then I tap "确定" inside the latest dialog's decor view. Without the AlertDialog cast the test no longer cares which dialog class is used, only that it shows that label. The wait for an empty list and mNoNetContainer stays as it is. The AlertDialog and TextView imports become unused, so they go.